The test driver cannot simulate a camera permission request that is asked a second time. After a first denial, tapping "Grant Permission" gets no real answer, and a second denial never reaches the permanently denied state. Tests need both follow-ups to behave as on Android.

Right now `permission(granted)` in the AppDriver grants or denies CAMERA on the shadow app. It sets `shouldShowRequestPermissionRationale` to `!granted`, so every denial looks like a first denial. Then it delivers `onRequestPermissionsResult` for the last requested permission. That has two problems. A second denial still leaves the rationale flag true, so the screen can never reach "Camera Permission Denied". The activity also keeps `mHasCurrentPermissionsRequest` set after the simulated answer, so the re-request from "Grant Permission" is probably treated as pending and answered at once with nothing.

I'll base the rationale on the current state. It becomes true only on a denial while it is still false, which matches Android turning it off after a second denial. Before delivering the result, I'll clear the private `mHasCurrentPermissionsRequest` field on `Activity` by reflection, since the real framework resets it when it delivers the answer and nothing short of that lets the activity ask again. Tests should pin down deny then grant showing the capture screen, and deny twice showing "Camera Permission Denied".